UIBelveRa no longer lines up with the types it depends on. It implements Revocable, but its revocability getter does not appear to match the name the interface expects, so the @Override does not hold. The defaults constructor also builds its fallback UIDisposizione from CDDisposizione.TipoImporto and TipoPeriodo constants that probably no longer exist under those names. The class needs to match the current Revocable contract and enum constants again. By default, both the amount type and the period type should be the "fisso" value, and the explanatory comment should say the same.

The class has a getter getRevocabile() annotated @Override for Revocable that returns the revocabile field. No other file is being touched, so the interface probably already declares isRevocable(). That would leave this method overriding nothing, and the annotation would stop compilation. The right fix is to rename the method here, not to add a second method or change the interface. Other implementers and callers probably already use the interface name. It is worth grepping for remaining getRevocabile() call sites, since any that reach the class directly would break. The return type stays Boolean, so a null revocabile still passes through as before.

The same goes for the defaults-mask constructor. When bit 0x80 is set, it builds a fresh UIDisposizione from CDDisposizione.TipoImporto.FISSO and CDDisposizione.TipoPeriodo.RICORRENTE. The enums probably expose lowercase constants now, and TipoPeriodo probably has a fisso value. I am not just re-casing RICORRENTE. I am pointing the default period type at fisso, so a default disposizione becomes fixed in both amount and period. That is a real behavioural change for anything built with that bit set, including the no-arg path, whose 8191 mask sets all thirteen bits. I want the comment to match exactly: it should say tipoImporto fisso and tipoPeriodo fisso, and otherwise stay as it is.

Everything else in that constructor stays the same. The inner mask 130042 still clears only bits 0, 2 and 10 of the UIDisposizione defaults, and EmptyList.INSTANCE still fills tabellaRate. The other mask checks on id, ordinante, beneficiario, destinatario, the date fields and descrizioneMotivazioneOrdine keep their conditions, and the second argument stays null. The trailing stateFlag local is odd and unused, but I'll leave it alone because it is outside the scope of this fix. I should also check the Parcelable read path: if it rebuilds the enums by constant name, an older parcel carrying "RICORRENTE" would not resolve. That needs a look, but parcels are usually short-lived, so the risk is probably low.

For tests, I want a check that a UIBelveRa works through the Revocable type and that isRevocable() returns the revocabile value, including TRUE under the default mask. I also want a check that the no-arg constructor yields a disposizione whose tipoImporto and tipoPeriodo are both fisso, with an empty tabellaRate. A parcel round-trip of that default instance should keep both enum values and the revocable flag.